The callback fan-out class only relays a future's outcome (success, cancellation or failure) to full promise objects. Callers who only want to be notified, such as batch listeners, must wrap themselves in a promise just to get onto the target list. That adds boilerplate and drags in a completable promise where none is needed. The class should accept the lighter listener kind of target directly in both constructors. Null checks, the defensive copy and the optional logging should keep working exactly as they do now.

Today the class stores a `Promise<? super V>[]` named `callbacks`. The two-argument constructor rejects a null array and any null element, using messages from `StringTable.decode`, then clones the array. The varargs-only constructor delegates to it with logging on. When the watched future completes, one branch reads `future.get()` and calls `PromiseNotifications.trySuccess` on every target. A second branch calls `tryCancel` when `isCancelled()` holds. Otherwise `tryFailure` receives `future.cause()`. `localLogger` is null when logging is disabled.

Nothing in this relay needs anything promise-specific beyond those three try-notifications. Requiring `Promise` is stricter than the behaviour needs, and it is why callers end up wrapping. I am widening the element type to `BatchListener<? super V>` in the field, both constructors and the three loops. I prefer this to adding a parallel class or a second overloaded constructor. A second varargs overload would make calls ambiguous when a type satisfies both. Two arrays would double the notification code. This relies on promises being usable as batch listeners, which probably means `Promise` extends or implements `BatchListener`. That still needs checking, because otherwise existing callers stop compiling.

`PromiseNotifications.trySuccess`, `tryCancel` and `tryFailure` currently take promises. They need overloads or retyped parameters for `BatchListener`, and they must keep the null-logger handling. Any call sites that pass promise arrays should be checked for generic-array inference issues. A test should build the class with plain listener targets. It should confirm that a completed, a cancelled and a failed future each reach every target once. It should also confirm that a null array or null element is still rejected, and that mutating the caller's array after construction does not change the targets.